The channel model and the episode list adapter expose simple state through Java-style accessors: a series check method on the channel and a setter for the adapter's last-played track. Call sites in Kotlin read awkwardly and do not follow the language's property conventions. The series flag and the last track should be usable as plain properties everywhere they are read or assigned, with no change in behaviour: series channels still show sections and series text, and a non-empty last track still updates the adapter.

Right now ChannelEpisodeListView calls channel.isSeries() in four places. It uses the result to choose the list title string, to choose whether the sort view or the section view is visible, to pass series mode into the AdapterForChannelTracksList constructor, and to pick the subtitle format in setData. It also calls adapterForChannelTracksList?.setLastTrack(...) when userLastTrack is not null or empty. These are accessor methods that only return or store one value, so I am turning them into Kotlin properties: isSeries on the channel model and a mutable lastTrack on the adapter.

Another approach is to leave the methods in place and add properties next to them. That would leave two ways to do the same thing, so I am replacing the methods instead. Because of that, every other caller of isSeries() and setLastTrack in the project probably needs updating too, and I have to look for them outside this view. The adapter still reads the series flag only once, at construction, so its mode stays fixed for the life of the view. The guard around the last track stays as it is: a null or empty value leaves the previous last track unchanged, and the ?: "" fallback is still there even though it cannot be reached.

A test should confirm that a series channel still hides sortView, shows sectionView, and uses the series title and count strings. It should also check that setData with a non-empty userLastTrack updates the adapter's lastTrack, and that an empty value leaves it as it was.